Two device-info probes behave wrongly. First, when READ_PHONE_STATE has not been granted, getmsaId only asks for it if a rationale should be shown. On a fresh install that is never true, so the permission is never requested and the ID stays empty. Second, the notch height comes back as 0 on devices that lack an obscure "notch_height" resource. It should report the status bar's height instead. The unit tests need to match both fixes.

Right now getmsaId checks READ_PHONE_STATE, and when it is missing it calls requestPermissions with code 102 only inside a shouldShowRequestPermissionRationale branch. Android returns false for that check before the first request, so the dialog never appears. The fix is to request whenever the check fails and keep returning "" straight away. I am not adding a rationale UI; that is a separate concern. Likewise getStatusBarHeight looks up "notch_height" in the android package, which normally doesn't exist, so it falls through to 0. I'll look up "status_bar_height" instead. The method name already says that is what it returns. Its doc comment, and the comment in getmsaId about when the request happens, must be updated with the code.

For the tests, the msa case should no longer expect that no request was made before the rationale flag is set. It should simply call getmsaId once with no known OAID and assert that the last requested permission has request code 102. The notch test currently expects notchHeight 0. Under Robolectric it should now be 24, probably the framework's status bar dimension at default density. The trailing assertion that getStatusBarHeight is 0 for OPPO no longer holds, so I'll drop it. The assertNull import then becomes unused and goes too.